In full-screen notch mode, the status and navigation bars come back as soon as the user touches the screen or swipes, and they stay visible. A swipe from the edge should only show the bars for a moment, and they should then hide again, so the app stays immersive. Separately, reading a system property through the getprop helper leaves the spawned process around after each call, which wastes resources.

The full-screen branch calls OpenNotchFullScreenModel and then ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION onto the decor view's current visibility. Without an immersive flag, Android drops the hide-navigation and fullscreen state on the first user interaction, so the bars reappear for good. Adding SYSTEM_UI_FLAG_IMMERSIVE_STICKY gives the behaviour we want: an edge swipe shows the bars as a translucent overlay, and they auto-hide afterwards. I prefer it to plain IMMERSIVE because it needs no visibility listener to hide the bars again. OR-ing onto the existing flags still preserves whatever other code has set.

In getSystemProperty, the Process from Runtime.exec is declared inside the try block. The finally block can close the reader but never reaches the process, so it is never destroyed. I'll declare p before the try, initialised to null, and in finally call p.destroy() when it is non-null, after the reader is closed. That covers both the IOException path and a failed exec. The return values stay as they are: "" on IOException, and null if there is no output.

A test should check that the bars re-hide after an edge swipe in full-screen mode. It should also check that repeated getSystemProperty calls return the same values and no longer leave the process around.